Opening a short drama that has never been watched, for example by tapping it in the drama tab's list, leaves the player without video. The request goes out with episode 0, which tells the server to choose the starting episode. The server answers with a real episode number, and the client drops that answer because it does not match 0. The player should load and play the episode the server picks, while still rejecting responses for the wrong drama or an episode that was explicitly requested and not returned.

Right now PlaybackRequestTask compares the returned play id and the returned episode number against playId and episodeNo. Any difference in either sets hasMismatchedEpisodeNo or hasMismatchedDramaId, and the response is dropped. Afterwards it checks again that mapped.currentEpisode equals episodeNo before replacing the pager item. Episode 0 means "never watched, let the server decide", so the server always returns some other episode. Both checks therefore reject a valid answer, and the item never gets a playable URL.

I want the episode-mismatch check to apply only when episodeNo > 0. From that I derive a loadedEpisodeNo: the requested episode when one was given, otherwise the server's returnedEpisodeNo, falling back to episodeNo if the server returned none. The later checks on mapped.currentEpisode and finalMapped.currentEpisode then compare against loadedEpisodeNo, and the PreviewSourceTask gets loadedEpisodeNo, so the preview follows the episode that was actually loaded. I could just drop the episode check altogether, but that would let a stale response for a different explicitly requested episode replace the item. The drama-id check stays unchanged. The checkSameEpisodeAt guard still uses the requested episodeNo, since it compares against what the pager item was built with. Probably the item still carries 0 at that point, but that needs a look.

A test should start from the main screen, switch to the drama tab, and tap the first drama in the list. It should wait until the selected player item has a non-blank videoUrl, then assert the title and that currentEpisode is the server's starting episode (1 for "归途"). That shows an episode-0 request now ends in a loaded, playable item.